The click handler on the hint in the groups screen is built from a class with an unclear, meaningless name. It is hard to tell that the handler acts on the navigator and the signed-in user. The handler should use a descriptively named class, with its behaviour unchanged.

In GroupsContent, after the hint text is drawn, an onHintClick object is built from j6.g_2 with the navigator, the signed-in user and the integer 1. It is then passed as the first argument to ma.j_2.z, together with the accent colour from AppConstants. The comment says clicking the hint uses the navigator and the user, but the type name gives no hint of that. A reader has to open the class to learn what it does.

I'll point this call site at the class under its descriptive name, app.dashboard.UserTokenRequest. The constructor arguments stay the same (navigator, user, 1), and so does the call into ma.j_2.z, so behaviour should not change. The class itself is probably moved or renamed in another file. Every other place that still builds j6.g_2, especially with a different integer selector, needs a look so nothing is left pointing at the old name. A test should check that tapping the hint still triggers the same navigation for the signed-in user.